The application class no longer fits the project's current dependencies. WorkManager's configuration provider now expects the configuration as a property rather than a function. The asset helper is now meant to be configured by assigning its properties instead of calling setters. Hilt injection of the worker factory also has to be dependable, so that it is done before the app's own start-up code and before WorkManager asks for its configuration. The app should build again and start the same way as before.

Right now DanakApplication extends plain Application and depends on Hilt to put the injecting base class in between. The injected workerFactory is a lateinit, so if that injection is missing, the first read of the WorkManager configuration throws. I want the class to extend the Hilt base directly. Its onCreate runs hiltInternalInject before super.onCreate, and a flag stops a second injection. That means workerFactory is set by the time my onCreate continues. WorkerModule calls WorkManager.getInstance and assumes the configuration can already be read at that point, so the order matters.

In onCreate, the AssetUtils calls become property assignments, probably because AssetUtils now exposes Kotlin properties. The values stay the same: the assets folder under filesDir (mkdirs just returns false if it already exists), the external files directory, the cache directory, the two private getDir folders, the content resolver, the Typeface and the resources. getExternalFilesDir can return null, and that null is still passed through as it is, so the externalFilesDirectory property must accept null. That is worth confirming. Typeface.createFromAsset still throws if the font is missing, and that still aborts start-up.

getWorkManagerConfiguration becomes an override of the workManagerConfiguration property. I can't keep the function override, because the interface now declares a val. I'm making it a getter and not an initialized val, because a stored value would read workerFactory at construction, before injection. The getter builds a fresh Configuration on each read, which is harmless. I still need to check that the default WorkManager initializer is disabled in the manifest, so that on-demand initialization actually uses this provider. A test should check that after the application starts, WorkManager creates workers through the HiltWorkerFactory. It should also check that the AssetUtils properties are set, with the assets folder present.